Taps on the type 35 image-text snippet are caught by the wrong view. The click handling seems to land on the top of the view hierarchy instead of the snippet. Only the snippet itself should become clickable and report taps, and only when its data carries a click action.

When the data has a clickAction, the binding code marks `rootView` clickable and gives it a listener that calls `onImageTextType35Click`. Otherwise it sets `rootView.isClickable` to false. This class calls `findViewById` on itself, so it is probably a View subclass. In that case `rootView` resolves to `View.getRootView()`, which returns the topmost view of the attached hierarchy, not this snippet. Once the snippet is attached, taps anywhere in that hierarchy could fire this snippet's callback. With several snippets, each bind that has a click action replaces the root's listener with that snippet's data. Before attach, `getRootView()` probably returns the snippet itself, which could explain why it sometimes looks right.

The fix is to set the clickable state and listener on `this`, and update the comment to say the snippet is the tap target. Wrapping the snippet in an extra container would be heavier and is not needed. When a recycled view is rebound without a click action, the old listener stays attached. `isClickable = false` should still stop it from taking taps, though that is worth checking. A test should bind the snippet inside a parent and do three things: click it with a click action and expect one callback with that data, rebind without one and expect it not to be clickable, and confirm the parent's clickable state and listener are unchanged.